Tests in different modules each wait for asynchronous results with their own polling helpers, which differ in shape and timing. I want a single shared way to idle the main looper until a condition holds, so every test waits the same way and fails predictably instead of hanging or flaking.

Today this web sheet test opens the page through SchemeUtils with show_tab=1, waits for the game_list request, and then asks PayWebNet.until for top() and checks that the result is a HalfWebSheet. That helper probably yields whatever value the block returns once it is non-null. HomeTestSetup.idleUntil elsewhere takes a boolean instead. So the test suites have two waiting helpers with different contracts, and I am moving all of them to the shared AppTestStart.idleUntil.

The shared wait takes a boolean condition and reports whether it came true, so a value-returning wait has to be split in two. Here I wait until top() is non-null, then check top() is HalfWebSheet, joined with && so a wait that never succeeds fails the assertion instead of passing on a stale value. The home-tab tests pass an explicit 5_000 timeout. This one keeps whatever bound the helper uses when none is given. The test should still prove the bare sheet opens without a tab-bar answer.